The discrete input settings screen no longer fits the shared settings-fragment base used by the other settings screens, so it probably fails to build, or its state observer never gets hooked up. Choosing a work mode for DI 0 or DI 1 must still reach the device, and the screen must keep showing the current input state.

Right now the fragment calls viewModel.setInput straight from the di_0 and di_1 work-mode preference listeners. It overrides initObservers to observe viewModel.state with a DiscreteInputObserver. Energy-saving and eco-driving are moving onto the same Hilt-generated base that coordinates already uses. In those screens the base's viewModel no longer seems to carry the concrete type, and the lifecycle hook is observeViewModel. So the direct setInput and state calls probably no longer resolve here. An initObservers override would either fail to compile or never be called.

I will rename the override to observeViewModel, keep the super call, and cast viewModel to DiscreteInputVM at each use. I could make the base generic again, but the sibling fragments all use the inline cast, so I will match them. The cast throws if the fragment's view model is ever some other class, so I still need to check that the fragment creates a DiscreteInputVM. A test should check two things. Changing either preference calls setInput with index 0 or 1 and the parsed integer, and the listener still returns true. State changes still reach the observer once the view exists.